The shared download counters are named for things they do not count, which makes the completion logic hard to follow. The counter bumped on every finished file is called failureCount, and the two totals it is compared against are called attempts and retries, when they appear to count queued photos and queued videos. The coroutine jobs' invoke and create methods also use meaningless parameter names. The names should say what each value holds, so that the "all downloads done" check and the progress report passed to the listener can be understood without tracing every increment. Download behaviour must stay the same.

DownloadFileTask raises AppState.failureCount once per finished copy, while holding the AppState.ConnectionOpener.INSTANCE lock. If the new value is at least AppState.attempts + AppState.retries, it calls Repository.getMatchingPostForUrl with the parse result's original URL. The exception path raises the same counter. So failureCount is not a failure count at all. It is a finished count. In DownloadJob, attempts goes up only when a photo that is not already in rootSavePath is added to the callbacks. retries is probably the matching total for queued videos, and TotalCompleteJob adds the two together as the denominator it passes to onDownloadUpdate. The names misdescribe all three values. The invoke and create overrides take parameters called v1, p2, o and d, which say nothing either.

I rename the fields to match what they hold: failureCount becomes finishedCount, attempts becomes queuedPhotos, and retries becomes queuedVideos. The other option the code suggests is to leave the names and explain them in comments, and the existing comments already try that. But a comment that says failureCount counts finished copies fights the identifier on every line where it is read. Renaming means the comparison in DownloadFileTask reads correctly as it stands. Alongside this I rename the coroutine parameters to scope (callerScope in LatchedAction), completion and value, and result in invokeSuspend, wherever these job classes use them. The comments in DownloadFileTask about the failed-copy path and the exception path get the new counter name, and their meaning does not change.

Nothing about the logic changes. The increments stay inside the same synchronized block. The test stays finished >= queuedPhotos + queuedVideos. invoke still builds a fresh task, runs invokeSuspend and returns Unit whatever the copy outcome. The rename has to reach every place that touches these fields. That means the AppState declarations, DownloadJob's photo and video queueing, TotalCompleteJob's call to onDownloadUpdate, and probably wherever the counters are reset before a new download. That reset code still needs a look, so that no read of the old names survives. Because these are plain Java fields, the compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. With two queued photos and one queued video, three finished copies should trigger the post lookup on the third. TotalCompleteJob should then report (true, 3, 3, result) to the listener, and it should report nothing while parseResult is null. A copy that fails with n <= -1 should still leave the counter as it was. An exception while opening the connection or writing the file should still raise it.